DgOrderLabelEnum now lives in the shared com.ralrorix.dg.base.center.constants package instead of the trade-specific constants package. This B2B order statemachine class still imports it from the old location, so it will not compile. It should use the shared location, consistent with the rest of the trade code.

This class sits in the B2B order statemachine configuration. It imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, alongside actions such as IB2BOrderWaitDeliverAction and DgB2BRemoveShipmentEnterpriseAction. The enum is being moved to com.ralrorix.dg.base.center.constants so that code outside the trade module can probably share it. Every consumer has to follow the move, including the label domains, the OMS services, the B2C guards and actions, and the aftersale action. If the old import stays here, this file breaks the build.

I change only the import line and leave the code that uses the enum alone. I am not adding a forwarding copy in the old package, because two enums with the same name would split identity checks and switch statements. The new enum's constant names and values still need a check against what this class uses. No new behaviour needs testing here. A clean compile plus the existing B2B statemachine tests should confirm the move.